The console's GUI tests each carry their own copies of the same small helpers. The sign-on test and the callback test both copy an install tree into a temporary folder with the same walk-and-copy loop, and both move the partner proxy to a free port through reflection on its fixed port field. Other GUI tests repeat window-finding, clicking and field-access code as well. The copies already differ in detail and will drift further. Each of these jobs should live in one place, so that a fix to the shared behaviour reaches every test at once.

In this sign-on test, `startServer` copies `001_com/src/main/install` into a temporary `ihsinstall` folder. It walks the tree with `Files.walk`, creates the directories and copies the files. `Server.main` and the client's `main` each call a local `usePort`, which sets `IhsPartnerProxy.PORT` through reflection from the first argument. `CallbackRun` in the same package has an identical `usePort` and a near-identical copy loop. The one real difference is that `CallbackRun` first resolves the root with `toRealPath`, because the walk does not follow a link at its root, for example when `target/install` is a link. The sign-on copy skips that step. A shared helper is the natural place to keep the more careful version.

I am putting the tree copy, the install-tree lookup and removal of a copy into a new support class, `ConsoleTestSupport`, in the client package. Here `startServer` becomes a single call to `copyTree` with the source path and the prefix. That call now resolves the root's real path, which is harmless for an ordinary directory and correct for a linked one. For `usePort`, I am keeping the one in `CallbackRun` and calling it from here rather than moving it. It already sits in this package and fits the callback and server runs, and the support class is meant for GUI and install helpers, not proxy wiring. The catch is that the server and client `main` methods run in separate processes, so those child JVMs now load `CallbackRun`. Its static state probably needs a check to be sure that loading it has no side effects.

The `IhsPartnerProxy` and `Stream` imports go away from this file. Whether `Field` is still used elsewhere here needs a look before I drop it. In `CallbackRun`, the copy loop becomes `copyInstall` and the walk-and-delete cleanup becomes `remove`. Its unused `setField` and `getField` and the AWT imports that only served moved code go too. The options tests switch to the static helpers.

A test should confirm that the copied tree has the same relative layout and file contents as the source, including a source given through a link. The sign-on run should still reach the server on the free port, with both ends moved by the shared `usePort`.